A player whose stored metadata has an entry with nothing after the "=" (for example "NOTE=") fails to load; the constructor throws instead of building the player. That entry should load with an empty value, and the entries after it should still be read.

The Player constructor splits the stored metadata on "_&&end" and skips pieces without "=". For each remaining piece it takes s.split("=")[0] as the key and s.split("=")[1] as the value. Java's split drops trailing empty strings, so "NOTE=" yields a one-element array, and indexing [1] throws. A value containing "=" only half-works: the documented rule is that only the text between the first and second "=" becomes the value. A piece like "=X" already works, because the leading empty string is kept.

Passing a limit of -1 keeps the trailing empty string. The value becomes "" and the existing first-to-second-"=" rule stays as it is. A substring at the first "=" would also fix the crash, but it would quietly change what "A=B=C" yields, so I avoid it. The Character identifier parsing uses the same split on ":" and needs the same treatment. A test should load metadata such as "NOTE=_&&endINVINCIBLE=true_&&end". It should assert that NOTE's value is empty (probably "", depending on addMetaData) and that invincibility is still set from the later entry.